The lock-screen video holder no longer fits the reworked video holder base and the player animation holder. The base now names its lifecycle hooks differently and exposes shared state such as the view model, album, video, charge label, coroutine scope and anim holder as properties instead of getter calls. The anim holder also renamed the call that switches lock/screen mode. The lock screen must build and behave exactly as before against this API. That means the same event reports, the same two-second unlock button, and the same long-press unlock. Code outside the holder also needs to be able to show the unlock button.

Today LockScreenViewHolder uses the old base-holder vocabulary. Its hooks are getHolderName, initViews and bindListeners. It reads getViewModel().locale, getAlbumId(), getVideoId(), getChargeLabel() and getCoroutineScope(). It reaches the anim holder through getPlayerAnimViewHolder() and calls setLockState(isLock). The base ImplVideoViewHolder and the anim holder have moved to a new shape, so these calls no longer line up. The sibling holders (TitleViewHolder, DebugPanelViewHolder, VideoPlayerViewHolder) are being moved over the same way. The new shape uses getHolderType, initView and initData, and exposes viewModel, albumId, videoId, chargeLabel, coroutineScope and playerAnimViewHolder as properties. The anim holder's entry point is now switchScreenMode.

I am doing a straight rename to the new names and keeping the behaviour. I am not keeping thin private wrappers with the old getter names. The sibling holders all read the properties directly, and matching them keeps the holders consistent. Old-style wrappers would only hide the shape of the base. The three EventsReporter.videoPlayPageClick calls keep the same event labels and argument order: locale, album, video, charge label. Only how each value is read changes. The comment on the long-press handler also needs updating, because it describes the argument going to the anim holder's setLockState, and that call is now switchScreenMode.

In initView the binding is built from root.findViewById<View>(R.id.unlock_container)!!. I spell out the type argument and assert non-null, as TitleViewHolder does. The lookup on the new root probably no longer infers a non-null View, and a missing container is a layout bug that should fail loudly. bindListeners' body moves into initData unchanged. The debounced click still covers the whole overlay, and the long press still works only on the unlock button. I also widen showUnlockBtn from private so code outside the holder can show the button. I still need to check which caller will use it, and whether that caller runs before initView has set vBinding, since it is lateinit.

Several behaviours must stay exactly as they are. The "button appeared" event is reported only when llUnlock was hidden before the tap. Each tap cancels unlockJob and starts a fresh 2000 ms delay that hides the button. The new job runs on coroutineScope, so it is still cancelled with the owning lifecycle. The long press returns true so no click follows, and it calls applyLock(true). applyLock always calls hide(), whatever isLock is, and then passes isLock to switchScreenMode only if an anim holder exists. Tests should pin down the single "appeared" report on repeated taps, the timer restarting on each tap, the consumed long press, and applyLock forwarding the flag while hiding the overlay when no anim holder is present.